In the location screens, the target coordinate goes by inconsistent, misleading names: `latLngA` in the Tencent map fragment and activity, and `lng` in the AMap view activity, where it looks like a bare longitude. I want one clear name everywhere so the map code is easier to read and maintain. Behaviour must not change.

In `TencentMapLocationFragment` the fragment clears the overlays when a location arrives. It then builds `latLngA` from the location's latitude and longitude, adds a marker there, and moves the camera to it at zoom 17. The "A" suffix suggests a second point that never exists. The sibling Tencent activity uses the same `latLngA` name. The AMap `ViewLocationActivity` calls the same value `lng`, which reads like a longitude even though it is a full `LatLng`. I am renaming all of these to `latLng`. That is plainer than inventing a descriptive name like "target" that the three files would then have to agree on.

This is purely a rename. The logic, zoom level, delays and intent keys stay the same. In the two activities I also rename the local `v` and the lambda parameter `view1` to `intent` and `button`. I need to check that the new `intent` local in the market-store lambda doesn't confuse a reader with the Activity's `intent` property. Shadowing compiles, but it deserves a look. A compile plus a quick run on each screen is enough to confirm the marker and camera still land on the point.